The zip extraction progress dialog fails with a NullPointerException when it is built without a parent dialog or without a resource bundle. This happens, for example, when it is opened standalone or in a test. It should still build and show in those cases: centred on the screen when there is no parent, and with the message label left at its default text when no bundle is available.

Right now the label setup calls myResourceBundle.getString("GsmSwUpdate.ZIP_PROGRESS_LABEL_TEXT") unconditionally. The positioning code also reads parentDialog.getBounds() unconditionally and centres the dialog over that rectangle using myDialog.getSize(). If either reference is null, construction throws before the dialog is even yellow-backed. I want each dereference guarded where it happens, not a rejection of nulls up front, because a parentless dialog is a legitimate use. For the no-parent case, Swing's setLocationRelativeTo(null) already means "centre on screen", so that is the natural fallback. The existing arithmetic stays as it is for the parent case, so the comment's worked example of 270,170 still holds. For a missing bundle I simply skip setText rather than hardcoding an English fallback string, which would probably drift from the localised text.

A missing key inside a non-null bundle would still throw MissingResourceException. That is out of scope. How the fields come to be null, presumably via constructor arguments, still needs a look. Tests should check three things. Constructing with a null parent places the dialog centred on screen without throwing. The existing parent-relative location is unchanged. A null bundle leaves the label text untouched and does not throw.